The auth module no longer builds because several screens call view model members under names or shapes the view models no longer expose. The splash screen is one of them. The module should compile again, and splash behaviour, loading the language and routing on the entrance state, should stay as it is.

Right now `setupUI` on the splash screen calls `viewModel.getLang_2()`. `collectFlow` reads `viewModel.isEntranced` as a property and collects it with `collectLatest` inside `repeatOnLifecycle(STARTED)`. The view model probably names the loader `getLang()` and exposes the entrance state through a `getIsEntranced()` function that returns the flow, so both call sites fail to resolve. I would rather point the screen at those names than add a `getLang_2` alias or a property wrapper to the view model. An alias would keep an unclear name alive and give the same data two entry points.

The collection logic stays the same. `isGet` is still set on each emission, and a null entrance state still counts as not entranced and leads to the language screen. The repeat block calls `getIsEntranced()` each time the screen starts, so I need to check that this returns the same underlying flow and does not start fresh work on every call. The same cleanup touches other files: `VerifyScreen` (property assignments, `getLanguage()`, exhaustive `when` branches), `AuthViewModel.setFirstName` accepting null, and `EntranceScreen`'s `BaseScreen` import and `data` argument. A test should pin down that the splash screen requests the language on setup and routes correctly for null, false and true entrance states.